The contact paging source gets each contact's name and photo through a static helper class whose name and method names say nothing about what they do, for example `b.u.a_2.j` and `b.u.a_2.m`. Anyone reading the paging code, or tests and importers that call the same helpers, has to open the class to find out what each call returns. The helpers should have a descriptive class name and self-explanatory method names, and live with the app's other utilities. The contacts list must behave exactly as it does now.

Right now ContactDataSource parses each row's `_id` into `contact.id`. It then calls `b.u.a_2.j(context, id)` for the given and family name and `b.u.a_2.m(context, id)` for the bitmap. It does this in two places, both loading paths of the positional source. Rows where the name lookup returns null are skipped. The helper class also holds Room converters, start of day, a visibility binding adapter, a locale wrapper and thin forwarders to CursorUtil and Room.databaseBuilder. So the unclear names reach well beyond contacts.

I'm moving the class into `app.util` under a readable name, AppUtils, and giving its methods descriptive names: getContactName, getContactPhoto, toDate, toTimestamp, startOfDay, setVisible. I could have added readable wrappers and left the old class alone, but then there would be two ways to make every call. The one-line forwarders to CursorUtil and Room add nothing, so I'm dropping them and calling the libraries directly. The locale wrapper just forwards to TimeUtils.resolveContext, and its callers probably should use that directly. In this file the only change is the import and the four call sites. The null-names skip, the empty-string fallback for missing names, the debug logging and the `_id` parsing all stay as they are.

Every other caller of the old class has to move with it: FeedDataSource, ContactImporter (which uses a photo-path helper), ClientsTest, and probably DAOs, binding layouts and Room `@TypeConverters` annotations that name the converter class. Those need a search, or the build breaks. ClientsTest already checks that `b.u.a_2.j` returns "Anna", "Berg" for an inserted contact. A paging test should confirm that names and photos still load through both code paths.